The size-conversion calls in this activity, and in many other screens and widgets, go through `com.blankj.utilcode.util.e_2.c`, a name that gives no clue what it does. The same conversion should be expressed through the library's clearly named dp-to-pixel helper everywhere. Readers should be able to tell at a glance that these values are dp converted to pixels, and every layout should keep exactly the same measurements.

In AiModelInfoActivity, the adapter's convert sets each item to a square. Its side is `e_2.c(83f)` in defaultMode and `e_2.c(103f)` otherwise. The selected-state stroke on the MaterialCardView, and on the parent layout in the second adapter, is `e_2.c(2f)` when selected and `e_2.c(0f)` when not. The comment even says the value is "passed through e_2.c", which explains nothing. The name `e_2.c` is unclear. From how it is used (margins, paddings, spacings, stroke widths, a text size), it is clearly the dp-to-px conversion that blankj utilcode exposes as `SizeUtils.dp2px`.

I'll switch the import to SizeUtils and call `SizeUtils.dp2px` with the same float arguments. The comment will name the real helper. This keeps the same Int results, so `params.width`, `params.height` and `setStrokeWidth` need no further change. I won't add a local extension or wrapper; using the library's public name directly is the clearest fix. The same swap has to happen in every other caller: CommonUtils.getDefaultMargin, IndexBar, BrandPagerAdapter, GoodsBuyShow, GoodsPacking, ComplainPushActivity, RefundInfoActivity and others. Once no caller needs `e_2`, it can probably go, but that still needs a project-wide search first. A check should confirm that computed sizes, such as the 83 dp and 103 dp cell sides and the 2 dp stroke, match the previous pixel values on a given density, and that 0f still gives no stroke.